On the wishlist screen, after the empty-wishlist view has been shown once, a later reload that returns items still leaves the empty state on top, or leaves the list hidden. The items should display normally and the empty view should go away, so users see their real wishlist.

In the wishlist response callback in WishlistActivty, an empty item list calls showEmptyWishlist() and returns, and otherwise the code goes straight to building a WishlistAdapter and binding the response. showEmptyWishlist probably hides binding.getRoot() and adds an EmptyFragment through a FragmentTransaction, likely tagged with EmptyFragment.class.getSimpleName(); that needs a check. Nothing on the non-empty path undoes this, so when the screen reloads after the wishlist was empty, the stale fragment and the hidden root stay in place.

On the non-empty path I make the root visible again, look up the fragment by that same tag, and remove it if it exists. Only the tag shared with showEmptyWishlist reaches the right fragment, so I confirm the tag matches. A null lookup is the normal first-load case and must do nothing. A test should go from an empty response to a non-empty one and assert that the root is visible and no EmptyFragment is attached.